The wood fish widget config screen is out of step with the widget provider service that the other config screens now use. It still asks for a wood-fish-specific widget class. Its title-bar help button opens the old guide dialog, and after saving it calls the old generic saved callback. It also uses older helper forms for loading style icons and for setting the selected sound. I want it to target the shared 2x2 holder widget, to open the same widget operation dialog as every other widget screen, and to trigger the wood fish refresh work after saving. That keeps the widgets consistent and working.

Right now WoodFishConfigActivity resolves its component through widgetProvider.getWoodFishWidgetClass(). The title bar's right icon calls showGuideDialog. The save path posts a 1.5 s delayed call to onWidgetSaved(this, id, -1). The sibling config activities (Calendar2x2, YiJi2x2, Week4x2, HuangLi4x4) and MyWidgetsActivity are all moving to a unified provider API. Their 2x2 screens use getHolder2x2Class, every help button uses showWidgetOperationDialog, and each save starts a per-widget worker such as startCalendar2x2Worker. The wood fish screen has to follow, because the old per-widget entry points on the provider are probably going away.

The wood fish widget is a 2x2 size, so it takes getHolder2x2Class rather than a 4x2 or 4x4 holder. For the refresh, startWoodFishWorker keeps the existing call shape: the same delay, the same incoming id, and the same -1 third argument. The comment above the call notes that the id may be -1 and is not currentId. I leave that as it is and only swap the target. Whether startWoodFishWorker copes with an id of -1 still needs a look in the provider implementation. A generic refresh would be the alternative, but the other screens each start their own worker, so a dedicated wood fish worker fits the pattern.

Two smaller changes come with this. Style icons load through the ImageView extension bind.ivIcon.loadImage(img) instead of the free loadImage(view, url) function. The sound selection is set through the adapter's currentSelect property instead of setCurrentSelect. That probably means the adapter exposes a property now, and I should confirm the type still matches widgetRule.id. To verify, I would check that the component passed to the widget manager is the 2x2 holder, that tapping the help icon opens the operation dialog, and that a save schedules startWoodFishWorker with the passed id after the delay.